The score card title composable, like the ranking section and other UI files, calls Compose, Material and Kotlin runtime helpers under short, unclear names such as `q_2.h`, `h2_2.b`, `s1.k_2`, `c0_2.a` and `scope.a`. Reading or changing it means guessing what each call does, and the same helpers carry different aliases in different files. The file should name these helpers by their real Compose and Kotlin library names, so the title's layout, text style and recomposition logic can be read at a glance. What the title renders and how it recomposes must not change.

`scoreCardTitle` takes a composer and a `$changed` mask and opens a restart group with key 1578629921. It skips to the group end when `$changed` is 0 and the composer can skip. Otherwise it wraps the body in trace start and end calls. The body builds a full-width modifier, pads it by 16 on the start, end and bottom sides, and emits the title text from `ResString.scoreCardTitle` in the display-medium style. When the group ends, it registers a restart lambda that calls itself again with `$changed | 1` passed through a flag-update helper. All of this sits behind names like `composer.o`, `current.r()`, `s1.m_2.F()`, `q_2.h`, `s3.h_2.o`, `d3.e_2.a`, `u_2`, `p_2` and `scope.a`. None of them say what they do, so even the comment about the missing top padding is hard to check against the code.

Only naming is wrong here, not behaviour. I map every alias to the library symbol it stands for and call that symbol directly. `startRestartGroup`, `getSkipping`, `skipToGroupEnd`, `isTraceInProgress` with `traceEventStart`/`traceEventEnd`, and `endRestartGroup` returning a `ScopeUpdateScope` cover the group handling. `SizeKt.fillMaxWidthDefault`, `Dp.constructorImpl` and `PaddingKt.paddingOnlyDefault` cover the layout. `StringResources_androidKt.stringResource` and `TextKt.Text` cover the text. The restart class becomes a `Lambda` implementing `Function2` whose `invoke` returns `Unit.INSTANCE`, and it calls `RecomposeScopeImplKt.updateChangedFlags` and `updateScope`. The other sections use the same mapping: the ranking section and the push permission section move to `SizeKt`, and all three (with the reservation content) move to `TextKt`, `Unit`, `Function2` and the runtime classes. So I keep one vocabulary across files rather than inventing names per file.

I could add project-local wrappers with readable names around the aliases. That would add a layer that still points at opaque symbols, and the generated-style call shapes, such as the trailing default masks, would still need the real signatures to be understood. Naming the library functions directly is shorter and matches how the neighbouring sections are being rewritten.

The risk is changing behaviour while renaming, so the call shapes stay exactly as they are. Several numbers must not move: the group key, the trace string, the padding default mask of 2 (which leaves the top padding at its default, as the comment says), the `Text` default masks 0, 0 and 65532 with the long run of zero and null placeholders, and the `$changed | 1` passed to the restart. The start, end and bottom padding values still go through the Dp constructor, so nothing turns into a raw float by accident. `AppTypography.instance` becomes `AppTypography.INSTANCE`. That accessor has to exist on the theme object; the other files already use `AppColors.INSTANCE`, so the theme classes are probably changing in step, but I still need to check.

Outside this file, the imports I drop (the `dn`, `p1`, `qn`, `rn` and `s1` aliases) may still be used elsewhere. The other sections are being updated together, but I should search for leftover references before removing anything those packages export. The fully qualified names for `Composer`, `Modifier`, `Dp` and `ComposerKt` inside the method are long, though they leave no ambiguity. I leave them qualified here, unlike the push section, which imports `Composer` and `Dp`.

A test should pin the visible output and the recomposition path. A Compose UI test should render `scoreCardTitle` and check four things: the text matches the `scoreCardTitle` resource, it fills the width, it has 16dp of start, end and bottom padding and no top padding, and it uses `getDisplayMedium()`. A second check should invalidate the scope and confirm the title recomposes without errors. That exercises the `updateScope` lambda and the flag update.